The lightweight HTML parser mishandles self-closing tags such as `<br/>` or `<br />`. It treats the slash as a closing tag and drops or mis-nests content instead of producing a line break. Separately, a malformed image size can leave width and height inconsistent. Both should parse cleanly.

Right now, in the tag-reading branch, any '/' seen while isWaitingTag is set triggers closeChildTag(), no matter what has been read so far. So in `<br/>` the slash arrives after "br" is already in segment, and the parser treats it as a closing tag instead of finishing the br. I only want a slash to mean a close tag when it is the first character after '<', meaning segment is still empty. Otherwise the slash goes into segment, so the tag text becomes "br/" or "br /". For that reason the br check in the tag handler has to accept optional whitespace and an optional trailing slash, not only an exact "br".

On image dimensions, imageWidth is assigned before the height is parsed. If the height throws NumberFormatException, the width has changed but the height has not. I'll parse into a local and assign width only after both parse. Tests should cover `<br>`, `<br/>` and `<br />` each becoming a newline text node, a normal closing tag still closing, and a bad height leaving both dimensions unchanged.